When the post list fragment's view is created again, for instance on returning to it from the back stack, every post appears twice or more because the old entries stay in the list. The list should show each post from the downloaded file exactly once, however often its view is rebuilt. The file reader should also always close what it opens.

The fragment keeps mRecyclerViewItems as a field, so the list lasts as long as the fragment while its view does not. Each time the view is built, addPostItemsFromJson parses the JSON file and appends every post again. After a detach and attach, or a trip back from the back stack, the adapter shows duplicates. The simplest fix is to clear the list at the start of addPostItemsFromJson. I prefer that to building a new list, because the adapter probably holds a reference to this same list object, and a new list would cut it off. The method comment already says items added earlier are kept, so I need to note why clearing is now right.

In readJsonDataFromFile the stream from openFileInput is opened but never closed. I'll wrap the BufferedReader in try-with-resources, which closes the underlying stream, and drop the separate InputStream variable and its import. A test should detach and attach the fragment and then check that the adapter count still equals the number of posts in the file.